Tests that expect a tag operation to fail with a particular CommandException error code all repeat the same try, fail, catch and assertEquals block, or keep their own private copy of it. I want one shared way to assert "this call, run off the main thread, fails with this code," so each test says it in one line.

In this Type4 test, the write-refused case wraps OffMain.run(() -> tag.write(0, new byte[] {1})) in a try. It calls fail() if nothing is thrown, and in the catch it checks for ErrorCode.CMD_FAILED. Iso15693Test and CoreTest each hold their own assertCode that does the same. TransportTest has its own fails helper, which does not switch threads, so most of its callers wrap the call in OffMain.call or OffMain.run themselves. I'm placing one fails(code, run) on OffMain, next to run and call, because it has to run the lambda off the main thread just as run does. Callers then pass the bare operation. The other suites switch over to it.

The TransportTest case that expects TAG_CMD_CALLED_FROM_UI_THREAD has to stay on the calling thread. Running it through the helper would hide the error it is testing, so it keeps an explicit try and catch. In this file the fail import and the unused Arrays import can go. The later Config.enabled = false block still uses its own try, so CommandException and assertEquals are probably still needed. The tests should pin down the same codes as before.